LogoutUseCase waits for the logout completable through a hand-rolled suspension that calls an unclear single-letter method with an unclearly named callback class. It is hard to read and to trust. Logout should wait on the completable in a standard, recognisable way, with unchanged behaviour.

Right now, inside withContext, the use case opens a channel tagged "LogoutUseCase" and gets back a completable. It then suspends in suspendCancellableCoroutine<Unit> and passes the continuation to completable.b(g_2(continuation)). Neither b nor g_2 says what it does. I am assuming b subscribes and g_2 is an observer that resumes the continuation when the completable completes or errors, and probably disposes the subscription on cancellation. I still need to check g_2 to confirm that.

The kotlinx-coroutines-rx2 await() extension on Completable does exactly this. It suspends until completion, rethrows the error, and disposes the subscription when the coroutine is cancelled. That lets me drop both the custom bridge and the vg0.g_2 import. I should confirm the rx2 artifact is already on the module's classpath. A test should pin three things: a completing completable lets the use case return, an erroring one propagates its exception, and cancelling the caller disposes the subscription.